This helper class full of shared state does not build cleanly. Many places reach the shared config, the config arrays, the database stamp, the app version and the inventory flags through Java-style getter and setter calls instead of Kotlin property access. A few config fields are also referred to by names the config model probably does not have. The Bluetooth device array cannot hold empty slots. Separately, the product screen's new copy button needs a shared place to keep the copied product until the user pastes it into another product. Behaviour should otherwise stay the same.

Right now the companion code mixes two styles. Some functions already use `config` and `configArray` directly. Others call `getConfig()`, `getConfigArray()`, `getBaseDatos()`, `getNoVersionApp()`, `getInventarioCorte()`, `setActualizandoInventario(...)`, `setInventarioActualizados(...)` and `setGuardarListaProductos(...)`. For properties declared in Kotlin, those accessor names are probably not callable from inside the class. That would be the main reason the file does not build. The fix is to read and assign the properties directly: `config.x = ...`, `actualizandoInventario = true`, `baseDatos + "|" + ...`, `noVersionApp`. These names are the same properties the accessors would reach, so every assignment still lands on the same shared object and no value changes.

I prefer this to adding explicit getter and setter functions, which would clash with the ones Kotlin generates and keep two spellings alive. Other screens are moving the same way. The config activity switches from `GlobalStatic.Config` to `GlobalStatic.config`, so the lowercase property is the single name everyone should use.

A few spots need more than a mechanical swap. In the Firestore config loader, the remote keys "isCredito" and "isOffLine" are written into `config.credito` and `config.offLine`. The model fields are probably named `isCredito` and `isOffLine`. Kotlin keeps the `is` prefix on the property name, so I assign to those names and leave the remote keys untouched. In the business-day helper, the late-night branch assigns `beforeDay`, which probably does not resolve. The inventory snapshot code elsewhere in this file already calls `getBeforeDay()`, so I use that same call to keep the meaning the comment describes. `GuardarListaProductos()` still always sets the flag to true, as its comment says.

`btArrayB` is declared as `Array<BluetoothDevice>?`. The code that fills it probably allocates it with nullable slots before populating them. Widening the element type to `BluetoothDevice?` matches that. Every reader of `btArrayB` still needs a look for null handling, either by skipping null entries or by unwrapping explicitly, so that the wider type does not just move the compile error somewhere else. The Bluetooth handler change in the tables screen is related work, but it is not mine to adjust here.

For the copy button I add a second `TblProductos` field next to `currencyProducto`. The product being edited and the one held for pasting have to live apart, or copying would overwrite the product currently open. It starts as an empty `TblProductos` rather than null, the same way `currencyProducto` starts. So the paste side must tell "nothing copied" apart from a real product, probably by checking an identifying field. That check belongs in the product screen.

A test should pin down the behaviour that must survive the rename. `actualizarInventario()` and `actualizarProductos()` return true for an empty stamp and for a stamp with a second "|". For `actualizarInventario()`, a stamp like "db1|123" returns false while `baseDatos` is "db1" and true once it becomes "db2". After `clearDataUser()`, every permission flag is false, the stamps are empty, and the printer, Bluetooth, branch and delivery lists are new empty lists. `getDataUser` fills the same fields it did before. After the inventory download succeeds, `inventarioActualizados` is true and `actualizandoInventario` is false. The first thing to confirm is that the whole module compiles.